In the store software presenter, parameters are called `str`, `list` and `obj`. You can't tell from these names what each value is. Examples are the store key passed to `init`, the search keyword, the JSON text sent as `softwaresSimples`, the list saved locally after an update, and the suggestion text. A reader has to trace call sites to learn which string is which. That is a real risk in `updateStoreSoftware`, which takes a string and a list that are easy to confuse.

I want each parameter to say what it holds, with no change in behaviour. Request keys, null-check messages and the order of calls stay the same. Neighbouring presenters and fragments with the same generic names should get the same treatment.

The presenter works as intended today, but its signatures carry no meaning. `init(String str)` stores the store key in the `pkRealCompanyStore` field, then calls `getStoreSoftwareData`, which reads the field. `getSoftwareListByKeyWord(String str)` forwards a keyword to the model. `updateStoreSoftware(String str, List<String> list)` does three things. It builds a form map whose `softwaresSimples` entry is the string. It saves the list locally inside `map` through `saveSoftwareListAfterUpdate`. It then reports that same list to the view through `saveSuccess`. `addSoftwareSuggestion(String str)` sends the text with the cached user ID. None of this changes; only the names do.

My naming follows what the code already says about each value. The null-check messages are the best guide. `init` already reports "pkRealCompanyStore", so the parameter takes that name. The helper already reports "$saveSoftwareList" and "it", so its list becomes `saveSoftwareList` and its object becomes `response`. The comment on the map describes the string as JSON text, so it becomes `softwareJson`. The other two become `keyword` and `suggestion`. I considered explaining the old names in comments instead, but that leaves every reader translating names. I also considered renaming the field, but its name matches the request key apart from case and other code probably reads it, so the parameter adapts instead.

Shadowing is the one place a rename can quietly change behaviour. Once the `init` parameter is called `pkRealCompanyStore`, a bare name would refer to the parameter, so the assignment must stay `this.pkRealCompanyStore = pkRealCompanyStore`. It already uses `this.`, so the field is still set before `getStoreSoftwareData` runs. `updateStoreSoftware` reads `this.pkRealCompanyStore` for the map, which has no clash. Inside `updateStoreSoftware`, both the lambda passed to `map` and the anonymous `RespHandler` capture the list. Every use has to switch to `saveSoftwareList`, or the code won't compile. Missing one is not a silent risk.

Some strings must stay as they are even though they look like names. The `Intrinsics.checkNotNullParameter` messages ("pkRealCompanyStore", "$saveSoftwareList", "it", "data") are message text, so I leave them unchanged. The form keys "PKRealCompanyStore", "dalvedorUserID" and "softwaresSimples" are what the request sends, and the comment there already warns that renaming them changes the call. One comment refers to "the list argument", and I update it to name `saveSoftwareList` so it stays accurate.

The same generic naming appears elsewhere. `NoteDetailsPresenterImpl` has `init(int i)`, `updateServiceTimeEvent(String str)` and several `onSuccess(Object obj)`. The attendance fragments use `str`, `i`, `i2` and `i3` for callback data and calendar fields, and the go-out filing view uses `str` for a selected date. I rename these in the same spirit: `dalvedorNoteID`, `serviceTime`, `data`, `month`/`day`/`dayOfWeek` and `selectedDate`. Again I keep their message strings, format strings and logic unchanged. Local names such as `valueOf` and `linkedHashMap` are still vague, but I leave them for now to keep this pass to parameters and the obvious locals.

A test should pin down that behaviour is identical after the rename. For `updateStoreSoftware`, it should check four things: the model receives a map with the same three keys and values, `saveSoftwareList` gets exactly the list passed in, that save happens before the view callback, and `saveSuccess` receives the same list. For `init`, it should check that the field is set before the store-data load, so shadowing hasn't broken the assignment. It should also confirm that null-check failures still name "pkRealCompanyStore" and "$saveSoftwareList".